The driver-info screen never shows the dispatcher's news: the server can send them, but the terminal ignores that packet, so the news list stays empty. The screen also starts blank or stale because driver stats are not asked for after login. When stats do arrive, they only go into a one-off message: the balance, rating and settlements are not kept for a screen opened later. The server-sent interval for refreshing the screen is dropped too. Drivers should see current news and stats as soon as they are logged in, and the screen should refresh at the server's pace.

Today the frame dispatch in ServiceManager handles DRIVER_STATS but has no branch for news, so a news frame falls through and is lost. The driver-stats reader knows tags 0 to 5. It builds a DriverStatsUpdate and posts it as message 44, and nothing else keeps those values. A driver-info screen created afterwards starts from whatever ServerConfig already held. The login branch posts messages 3 and 27 and sends pending requests, but never asks for stats.

So I will add three things. After sendPendingRequests in the login branch I will call refresh(), which probably sends the stats request. The protocol notes say the terminal asks after each login. In the stats reader I will handle tag 6 as the seconds between the screen's refreshes and store it in ServerConfig. Before posting message 44, I will copy balance and settlements into ServerConfig. Rating is copied only when ratingVisible is set, so a hidden rating does not overwrite the last known one.

News gets its own case for type 190. The packet's first block is a JSON string, and an empty frame is read as an empty string; I still need to check that parseOrders copes with that. The choice of thread matters here. The news list adapter reads ServerConfig.getInstance().getOrders() on the main thread. If the network thread parsed into that same list, it could change under the adapter. I could parse into a fresh list and pass it along in the message, but the adapter is bound to the shared list. So I will post a Runnable to the main looper that calls parseOrders and only then posts message 190.

On the screen side, DriverInfoFragment has to keep its NewsListAdapter in a field and call notifyDataSetChanged on message 190. Because the screen now refreshes periodically, BaseFragment's destroy hook should call stop() so those tasks end with the screen. Tests should check four things: a stats request goes out after login, tag 6 and the stats values land in ServerConfig, a hidden rating leaves the stored rating alone, and a news frame fills the list on screen once the main looper idles.